The statement adapter joins a list of segments into one comma-separated string for column 7. It currently calls the join helper through the wrong collection-utilities class. That call should use the same join helper location as the rest of the project, without changing the stored text.

Right now the binding code checks that the list is non-null. It joins the elements with CollectionsKt.o, passing "," as the separator and 62 as the default mask, then binds the result with bindText at index 7. The comment says an empty list binds an empty string, not NULL. The same join call, along with the related j and n helpers, is being moved to CollectionsKtKt at other call sites across the project. Probably the joining helpers belong there now. Leaving this one site on CollectionsKt would make it inconsistent and possibly unresolvable. So I switch only the owner class, add the import, and keep the arguments exactly as they are so the output does not change.

I keep the CollectionsKt import. Other files still use it for filterNotNull and emptyList, but I still need to check whether anything in this file uses it. A test should pin down a few cases. An empty list should bind "" at index 7. A multi-element list should bind the elements joined by commas with no prefix or suffix. The existing else branch after the null check should behave as before.